In ShareHttpText.getAsyncText, the "network not connected" callback runs on the background worker thread, while every other outcome is delivered on the activity's UI thread. Callers that touch views in that callback can crash or misbehave. All outcomes should arrive on the UI thread, and the method's doc comment should say so.

Right now getAsyncText runs its work in a Runnable on a worker thread. When ShareNet.isNetLinked(activity) returns false, it calls back.CallBack directly with the netError ordinal. The doc comment even notes this exception. Callers have to special-case that one path, and most probably don't. The fix is to wrap that call in activity.runOnUiThread, the same way the other outcomes are delivered. Then the contract is uniform, and the comment can drop its caveat. Checking connectivity on the calling thread before starting the worker is another option. I'd rather keep the check where it is, so the structure stays the same and only the delivery thread changes. The activity is already required to be non-null, so using it here adds no new precondition.

While I'm in this class, the synchronous send path also needs a fix. On a non-HTTP_OK responseCode it sets _re to null but never disconnects the HttpURLConnection, so I'll add conn.disconnect() there. A test should check that the not-connected callback runs on the main looper thread with netError and the "网络未连接!" message.